When an API input document carries an empty or non-numeric QueryTimeout, the call fails with a bare NumberFormatException. Every other failure of the API reaches the caller wrapped as a YFSException. Callers that catch and handle API errors therefore miss this case. A bad QueryTimeout should fail the call the same way other API failures do, and a test should cover it.

In ApiHelper, each invoke overload calls setQueryTimeoutForApi before its try block. That helper runs Integer.parseInt on the QueryTimeout attribute, so a value of "" throws NumberFormatException. The code comment even says so: the exception reaches the caller without the YFSException wrapping applied inside the try. The parsing happens outside the region that turns failures into YFSException, and the error escapes raw. I could validate or default the value inside setQueryTimeoutForApi. But that changes what a bad timeout means, and the only intended change is that it fails consistently. The simplest fix is to move the setQueryTimeoutForApi call to the top of each try block, in every overload of both ApiHelper files. The comment about the NumberFormatException needs to say it is now wrapped. The ApiContextState.read call stays before the try, as it is now.

The test goes in ApiCallTest's server run. It calls getOrganizationList with an Organization element whose QueryTimeout is '', catches any exception, and prints its class name. A new test asserts that the output shows YFSException's class name, not NumberFormatException and not "none". The empty string is the edge case that matters, because it is neither missing nor numeric.